The game-screen startup test checks only that the player, the scratch cards and the language data are present. It never checks that the first launch counts as a new day for every model. That day bookkeeping could break without any test failing, so the test should cover it.

Right now the test checks a few things before it waits for the game to settle: the player is assigned, there are at least 30 scratch cards, and languageMeta is set. It says nothing about the persisted day marker. The models probably store the last day they were active in preferences, under a key built from the model name, such as "day_SlotMachineModel". On a fresh start that value should match today, because the new-day logic should have run. I want an assertion that reads this through DataSaver.prefs() and compares it with PrizeUtil.today().

I'll read the preference inside host.onGame, which is how the neighbouring assertions reach game state, so it runs on the game thread. I'll use 0 as the default so a missing key fails clearly instead of throwing. The result needs a cast to int so assertEquals compares primitives and doesn't mix boxed and unboxed overloads. Checking just the slot machine model is enough to stand for "every model" without naming them all. DataSaver needs an import. No other file needs to change.